Our analytics wrapper and the code around it talk to the Flurry SDK through entry points with unclear single-letter names such as com.flurry.android.a.a() and a.b(). It is hard to tell which call checks the session, which logs an event and which ends the session. The calls should go through the SDK's public, documented API so the code is readable and the events it sends can be checked in tests.

Today every method in Analytics asks com.flurry.android.a.a() whether logging is allowed. If so, it builds a map with package_name, plus activity_type for non-empty page views, and passes it to an overload of a.a. endSession calls a.b(). Judging by the class comment, the no-argument a.a() is the session check, and the two-argument form logs an event. I want each call named for what it does: FlurryAgent.isSessionActive() for the gate, FlurryAgent.logEvent for page_view and banner_ad, and FlurryAgent.onEndSession to end the session. onEndSession takes a context. The wrapper has none, so I pass null and leave a comment on why. The null argument is a case to confirm against the SDK. logEvent returns a status, and I still ignore it, as now.

The same unclear names appear elsewhere, so those places must move too. AnalyticsSessionListener should implement FlurryAgentListener and use onSessionStarted, addSessionProperty and logEvent. The application setup should use FlurryAgent.Builder with the same settings; the log level 2 becomes Log.VERBOSE. The shell test reads logcat lines tagged FlurryAgent, and it expects isEnabled to be false after the last screen is destroyed. That depends on SDK internals. I would rather shadow FlurryAgent's logEvent and onEndSession, record what they receive, and clear the record before each test. The test should pin down that starting the app logs the Photo page_view event and that closing the last screen ends the session. A separate test should call onSessionStarted directly and check for the app_launch event.